Our payment test helpers in PayTerminalDialog pass intent extras as string literals and build transactions with a bare numeric type code. If a key is mistyped or a code drifts from what the SDK expects, test payments fail silently. They should refer to the activities' and SDK's named values.

Right now testPay puts "EXTRA_AMOUNT" as a string literal on an intent for PayActivity, which it never starts. testPayWithActivity does the same with "EXTRA_AMOUNT_TO_PAY" and "EXTRA_CLOSE_AFTER_TRANSACTION" for PinpadActivity. testPay2 builds a CaltaTiaTransaction with Builder(1). The activities already read their extras through named keys; PayActivity, for example, reads EXTRA_PRINT_ROW_LEN. So the helpers should use PayActivity.EXTRA_AMOUNT and the PinpadActivity constants, and the key then lives in one place. Before switching I still need to check that the literals match what those constants hold.

For the transaction type I'll use CaltaTiaTransaction.TRANSACTION_TYPE_PURCHASE instead of 1. I'm doing the same in PayActivity and in WebService's void path, where Builder(7) carries only a comment. The same sweep covers result codes in TransactionResultReceiver and the duplicate 57106 tag value. A test should launch testPayWithActivity and confirm PinpadActivity receives an amount of 1 with close-after set to false. It should also confirm testPay2 builds a purchase.